The Lucene merge and indexing code is tied to the concrete `LocalSession` type: merge tasks, selectors, `Merge` and the transactional external-index classes store it, take it as a parameter, and hand it out. These classes also log through loggers named after "multi-path" indexing and merging. We want this code to work against the more general transaction-session abstraction the kernel now offers, and to log under plain indexing and merging loggers. The behaviour of merging and indexing should stay the same.

Right now `Merge` keeps a `LocalSession` field that its constructor fills, and the same type appears in `buildMerge`, `getFirstBlobsSegment` and `getSession()`. `LITask` stores and returns a `LocalSession`. The selectors `LIBasicFinalMergeSelector` and `LICleanMergeSelector` read the session from the task, and `LICleanMergeSelector` even casts a plain `Session` to `LocalSession`. `LuceneExternalIndex` casts `segment.getSession()` to `LocalSession` to reach `getNextLSN()`. On the logging side, `Merge` and its neighbours use `Loggers.getMultiPathMergingLogger()`, and the index classes use `getMultiPathIndexLogger()`.

The plan is to switch every one of these references to `TransactionSession` and to use `getMergingLogger()` and `getIndexingLogger()` in place of the old loggers. I could widen some signatures to the plain `Session` interface, but the code calls methods such as `getNextLSN()`, `getReadOnlyMode()` and `getServer()`, and `Session` may not offer all of them, so `Session` is probably too narrow. `TransactionSession` should be the right level. I need to confirm it really has those methods, along with whatever `LIContext.getSubIndexesSegmentIds` and `getMasterSegment` expect.

The type has to change together in the task, the selectors, `Merge` and the external-index classes, because `task.getSession()` feeds straight into `Merge` and the selectors. The read-only and read-write subclasses built in `createMinetraTransactionalExternalIndex`, and any callers that build tasks from a session, probably need the same change. I still need to check each casting site (`(TransactionSession) session`, `(TransactionSession) segment.getSession()`), because a session object that does not implement the new type would fail at runtime. Tests should check that merge selection and entry creation (the minLSN taken from the session) still give the same results, and that the loggers can be resolved.